After signing in, the main screen replaces its home fragment. A card click can still reach the old, replaced home and open a title from a screen that is no longer shown. Once a home has been replaced, its cards should do nothing, so only the current home opens titles.

The dashboard test lays out the cards and clicks the first one's video_card_container. It then waits until the host's selected list is not empty and asserts that it holds just "mv-1004". Nothing checks what happens when that same card view is clicked after its DashFragment is gone. The main screen rebuilds the home when a sign-in completes, and the old fragment's views can still get a queued click. That click probably still runs the fragment's selection callback on the host even though the fragment is no longer attached or shown. That would open a second title by mistake.

My plan is to have the fragment's click handling ignore clicks while it is not the live home, for example when it is detached or its view is destroyed. I prefer this to having the host filter callbacks, because the host cannot tell which fragment sent one. To pin this down, the test keeps a reference to the card view and replaces main_browse_fragment with a fresh DashFragment using commitNow. It then clicks the old card again and asserts that host.selected still has exactly one entry.